The link share dialog can crash when its animated dismiss finishes after the activity has saved its instance state, for example when the user backgrounds the app mid-animation. Dismissing should then complete quietly, not throw. Starting the exit animation again while one is running should also behave predictably.

Right now the dismiss path plays an exit animation over the icon/text view pairs and then, in a later step, cancels their animators and calls super.dismiss(). Calling super bypasses the animated override and so avoids recursion. The catch is that this final call can run after a delay, by which point the host activity may already have run onSaveInstanceState. A plain dismiss commits a fragment transaction, and that commit probably throws IllegalStateException in this state. Switching to super.dismissAllowingStateLoss() avoids the throw and still skips the override. Losing state is fine here because the dialog is being closed anyway.

The other problem is in the loop that starts the exit animation. It chains new properties onto each view's ViewPropertyAnimator without clearing what was already queued. If the exit runs twice, or runs while the entry animation is still going, leftover delays or property targets can mix in. So I cancel both icon and text animators before configuring them.

A test should trigger dismiss, save state before the animation ends, and check that nothing throws and the dialog goes away. A second test should trigger dismiss twice and check that the views end at containerHeight and alpha 0.